The multi-line content box in NewYearInputMoreView misbehaves when typing. Its input type gives only a multi-line flag and no input class, so keyboards may treat it as a non-text field. Users need a normal text keyboard and the usual multi-line text entry.

Right now contentEdt calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. In Android, the TYPE_TEXT_FLAG_* values are variation flags that only mean something together with TYPE_CLASS_TEXT. With no class bits set, the class is effectively TYPE_NULL. So the IME probably sees no text class and may show no usable text keyboard or behave oddly. It also probably ignores the multi-line flag.

The fix is to OR in TYPE_CLASS_TEXT so the flag applies to a real text class. I'm not dropping the setInputType call entirely, because the multi-line flag is what lets Enter insert a newline in this top-left-gravity content box. Everything else on the field stays as is, including the hint, cursor drawable, text color and the 500-character LengthFilter with its note about the counter strings. No other code needs to change. To test, I'd assert that contentEdt.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. A manual check should show a text keyboard that accepts newlines.